The shop cart fragment wires its pull-to-refresh and loading placeholder through a RefreshLayout type and methods whose names are unclear (f0, h0, applyState). This makes the screen hard to read and maintain. The cart screens should use the refresh library's own readable API and a consistent loading-status call. Behaviour must not change: load-more stays off, pull-to-refresh still reloads, and an empty cart still shows the failed placeholder.

Right now the fragment imports RefreshLayout from d.t.a.b.b. It calls f0(false), which per its comment disables pull-up load-more, and h0(this::finishLoading), which registers the pull-down refresh listener. When both cartSections and offTheShelfList are empty, it sets loadingLayout to mode 1, turns on the failed view and calls applyState(). These names say nothing about what they do. The loading call also differs from the activities, which use i() for the same job. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use setEnableLoadMore(false) and setOnRefreshListener. The cart, search-detail and comment activities get the same update, and every one of these screens will call showStatus() on its loading layout.

I still need to check that finishLoading's parameter type matches the listener interface of the new RefreshLayout, or the method reference won't compile. The same goes for every call site of the loading layout's old method names. A test should pin down three things. Load-more stays disabled. Pull-to-refresh still calls finishLoading. An empty cart still shows the failed placeholder in mode 1.